The activation form controller reads and builds JSON through single-letter calls such as b(), d(i), e(key), l(key), a(key, value) and c(value). It is unclear what these do, and they do not match the standard JSONObject and JSONArray API that the rest of the code base expects. The controller should use the ordinary, readable JSON accessors, with the same order-detail parsing and work-order request as before. The two dialog helpers should also be callable from outside the class, within its package. This keeps the form readable and consistent with the other activation forms.

The controller works with JSON in three places. The product-type setup loop walks a JSONArray parsed from configuration and upper-cases each entry. loadOrderDetails reads product type, activation category, activation type name and id, customer type, and customer class from the "orderDetailResponseDTO" intent extra. The work-order request builder reads "order_Code" and "activation_Category" and then assembles the categories, ids and "workOrderVBO" objects. Every one of these goes through cryptic calls: b() and d(i) on arrays, e(key) and l(key) on objects for reads, a(key, value) for object writes, and c(value) for array appends. None of them says what it does.

From how each call is used I can map it to a readable method. b() bounds a loop index, so it is length(). d(i) yields a String per index, so it is getString(i). e(key) returns a String field, so it is getString(key). a(key, value) stores into an object, so it is put. c(catChildObject) appends to catArray, so it is the array's put. l(key) appears only once, for activation_Category in the request builder, while the same key is read with e elsewhere. It is probably the lenient variant, so optString fits. That matters, because the next statement calls equalsIgnoreCase on activationCategory directly, and optString returns an empty string rather than null when the key is missing. I map each call one for one rather than adding a wrapper helper. The sibling forms make the same swap, and PostPaidActivationFragment already calls length() on its array, so the standard names are what the project compiles against.

I have to be careful about edge cases. getString throws when a key is absent, and all of these reads sit inside try blocks that catch Exception and log it. A missing field in the order details therefore aborts the rest of loadOrderDetails instead of producing a null. The null and empty checks on activationTypeName and customerTypeName stay as they are. With getString they guard against empty strings but no longer see a null for a missing key. That is a behavioural question I want to confirm against whatever e did, and not assume. In the request builder, activationCategory is only overwritten when the intent carries a non-empty "orderDetailResponseDTO"; otherwise its earlier value is used, which still needs a look for null. The explicit (Object) casts on the string puts can stay, since they just pick the put(String, Object) overload.

Separately, showResponseDialog and showConfirmDialog go from private to package-private. Probably other classes in the same package, or tests living there, need to trigger these dialogs directly. I keep the signatures unchanged and widen access no further than the package.

The same replacements apply to PostpaidNeoActivationForm, PostPaidActivationFragment and OrderListActivity. OrderListActivity also gets Snackbar's show() in place of a(). PostPaidActivationFragment moves from NumberSelectionFragment to PostpaidVerificationFragment. Any remaining callers of the old short names across the project still need a sweep, or the build breaks.

A test should pin down the request payload. "MNP IOIP" and "MNP_IOIP", in any case, should produce tagValue and listHierarchyID of "NMNP". "MNP IOIP National" should produce "MNP". Any other category should leave an empty child object in categoryList. The ids object should carry orderCode and circleID. It should also check that loadOrderDetails fills the product, activation-type, customer-type and customer-class lists and id maps from a sample order. Finally, it should check that configured product types come out upper-cased, and what happens when an order JSON lacks one of the keys.